The declaration history list crashes when a record has no date (`dt` is null). Such a record should still appear in the list, showing "--" in place of its month. The year headers for the dated records should keep working as before, since a single undated record currently breaks the whole screen.

Right now the row binding calls `data.dt.split("-")[1]` directly, and `getPositionForMonth` calls `split` on each record's `dt` while scanning `mDatas`. Its doc comment even says every record needs a non-null dt. A single record without a date therefore throws a NullPointerException, both when its own row binds and when any row looks up the first index for its year. I'll guard both places. In the month cell, a null `dt` shows "--", which matches the placeholder the adapter already uses elsewhere. In the year lookup, a null `dt` maps to null. I'll flip the comparison to `year.equals(dt)` so the undated record simply counts as belonging to no year, and I'll update the comment to say so.

The test should put an undated record at the front of the activity's list and notify the adapter. It should then check that the undated row shows "--" and that the next row, the first dated one, still shows its year header.